The session listener callbacks have media-playback names like onBufferEnd, onBuffering and onCodeChanged, even though they report card-game and account events. The wanted outcome is that every callback is named after the event it actually reports, so presenter code reads correctly.

Today PlayerSession.PlayerListener declares callbacks such as onBufferEnd, onBuffering(boolean), onCodeChanged(byte), onTrackCached and onStopped. BasePresenter implements them, and presenters like SettingsPresenter override some of them. The names don't match what the callbacks mean. In SettingsPresenter, onBufferEnd clears the dirty flag and reports onSaved, so it is really "profile saved". onBuffering(boolean) gets a closed flag, so it is "connection closed". onCodeChanged(byte) carries codes, and for 2, 3, 4, 26, 27 and 28 it clears dirty, so it is an error code. I'll rename these across the interface, BasePresenter and every subclass: onProfileSaved, onConnectionClosed and onError(byte).

The old onError(BribeAction) must be renamed first, to onGameStart, or it clashes in meaning with the new onError(byte). The overloads would still compile, but they would be confusing. This is a pure rename, so bodies and super calls stay as they are. BasePresenter.onError(byte) still forwards every code to listener.onKey. The other presenters, such as PinPresenter and ProgressPresenter, need the same renames, and so do the dispatch sites in PlayerSession. Any subclass I miss would keep a stale method whose super call names a method BasePresenter no longer has, so it would fail to compile. I'll add @Override checks or compile against the interface to pin that down. Tests should confirm that each event still reaches the renamed override, for example that SettingsPresenter clears dirty for the listed codes only.